The diagnostic callers, including the DataSource self-check, reach their "COOP_DIAG" logger through LoggerUtil and then cast every result to log4j's Category before calling debug, warn, error or isDebugEnabled. This ties each class to one log4j type and fails at runtime if LoggerUtil ever hands back something else. We want these classes to log through whatever LoggerUtil provides, with no log4j Category import or cast. The messages, levels and self-check outcomes should stay exactly as they are, so the logging backend can change without touching every caller.

In this caller every log statement follows one pattern: it calls LoggerUtil.getLogger with getAppContextName() and "COOP_DIAG", casts the result to org.apache.log4j.Category, and only then calls debug, warn, error or isDebugEnabled. That happens in configure, selfCheck, initialize and getInitialContext. The class imports org.apache.log4j.Category only for these casts. The cast means that whatever getLogger declares as its return type, the object must really be a log4j Category at runtime, or each log line throws ClassCastException. Inside selfCheck that exception would be thrown by the first log call, before the broad catch is reached, so the check would throw instead of returning an outcome.

The need comes from LoggerUtil itself. Its return type is probably moving to something that already exposes debug, warn, error with a Throwable, and isDebugEnabled, so callers don't have to know the concrete backend. I still need to confirm the exact signature in LoggerUtil. Once it returns that type, the casts add nothing except a compile-time tie to log4j, and callers can invoke the methods directly. The same rewrite is needed in LdapJndiCaller, FSCaller and ExceptionPatternMatch. ExceptionPatternMatch still keeps its Jakarta ORO imports, and only the Category import goes. I should search the rest of the project for remaining Category casts, because any leftover one would either fail to compile or keep the runtime coupling.

I considered storing the logger in a field at configure time instead of calling getLogger on every line. That would be tidier, but getAppContextName() is read on each call today, and I'm not sure it stays the same between configure and selfCheck. So I'm keeping the per-call lookup. That keeps the change mechanical and the behaviour identical. I'm also not switching to a different logging facade inside these classes. LoggerUtil is already the seam, and bypassing it would undo the per-application-context naming it provides.

Edge cases are about keeping behaviour exactly as it is, not adding any. The isDebugEnabled guards at the start of selfCheck, initialize and getInitialContext remain guards. The unguarded debug calls stay unguarded. Every message string, including the Italian texts and the "\u00e8 null" message, is kept word for word. The error calls in the NamingException, SQLException and generic Exception branches still pass the exception as the second argument, so stack traces keep being logged. That only works if the type LoggerUtil returns has an error(String, Throwable) form, which I need to check. The stato values, the Outcome codes and texts, and the exception mapping through mapper are all left as they are.

The only structural change beyond dropping the casts is removing the unused log4j import. The javax.naming, javax.rmi and javax.sql imports stay. I'm not touching the connection handling, the query execution or the finally-block cleanup, so resource closing is unaffected.

A test should pin down the following. The class compiles with no org.apache.log4j.Category reference. configure with a missing JNDI name or a missing query leaves stato at 2 and logs a warning on the COOP_DIAG logger, and a later selfCheck returns an outcome with code 2 and the "Problemi di configurazione-mancano parametri" text. A lookup failure still yields the "Problemi di Naming" outcome with the exception logged at error level. A logger double that isn't a log4j Category should run through selfCheck without any ClassCastException.